The generated binding classes, ProfileBinding2 among them, call ViewDataBinding helpers by single-letter names (V, Y, E). No reader can tell what they do. The bindings should call these helpers by descriptive names that say what they do, with the same behavior, so the code can be read and maintained.

In ProfileBinding2 the constructor calls the static V with the component, the view, a slot count of 2, sIncludes and null, and gets back the array of views it wires up. invalidateAll first invalidates the included viewBinding and then calls Y. The variable setter sets dirty bit 0x1 and then calls E(61) and Y. From how they are used, these look like mapping the views, requesting a rebind and notifying a property change. Why they have such short names is unclear. I am giving them the names that say what they do: mapBindings, requestRebind and notifyPropertyChanged. The arguments and the call order stay the same.

The same calls appear in the other binding classes (QuizQuestionBinding3, ScoreDialogBinding, DialogButtonsBinding3, AnswerButtonBinding2, DistrictItemBinding, ActionItemBinding). All of them have to move together, and the base class probably needs to declare the new names. I still need to check that. Any leftover call to V, Y or E would stop the build. A test should check three things: the view array still has its slots, a setter still sets its dirty bit and notifies its own variable ID, and invalidateAll still resets the included binding before it requests the rebind.